The keyed int and string properties on a component frame, and the id lists built during script-call serialization, sit in a keyed container that takes no size argument. The surrounding comments already say these are created with 16 as their size, so the code and the docs disagree. I want all of these places to use a keyed table that is actually sized at 16 when created. Lookup, in-place update, add-once and iteration should behave as they do today. Every caller, including the shared add-if-absent helpers, should agree on that one container type.

Right now `ComponentFrame.nodes` is declared as a `NodeList` and stays null until a property is first set. Each setter starts the same way when `nodes` is null: `setParamInt`, `setParamString`, `setParamIntC`, `setParamIntD`, `setParamIntE`, `setParamIntF` and `setParamStringB` all build a fresh `NodeList()`, add one holder (`IntProperty` or `ObjectHolder`) under the key, and return. The doc comment on `setParamInt` already claims that 16 is passed on first use, but the no-argument constructor passes nothing. The same mismatch shows up in `ScriptCall.toIntArray`, whose comment says the list is created with 16.

My plan is to switch to `EntryTable` and construct it as `new EntryTable(16)` at every site, so the size the comments describe is really passed. For the callers to keep compiling and behaving the same, the table has to offer `addNode(node, key)`, `findNode(key)`, iteration as `Iterable<Node2>`, and a node count. On this type the count is `count()` rather than `countNodes()`, so the three array-sizing spots in `ScriptCall` need updating. The parameter types of `ByteStore.ensureEntry` and `ScriptCall.ensureEntry` move to `EntryTable` as well. Any other code that reads `nodes`, such as the property getters, probably uses only `findNode`, but I still need to check that.

The code invites an alternative: fold the seven identical null-check-and-create blocks into one lazy-init helper. That would be tidier, but it changes the shape of every setter. I'd rather keep this to a type swap, so the first-insert path and the in-place update in `setParamInt` stay exactly as they are.

Some edge cases need to hold. On first use, `nodes` still begins null and gets exactly one entry. The `ensureEntry` helpers must still skip -1 and add an id only when `findNode` misses. The result arrays are sized from `count()` and then filled by iterating the table, so count and iteration have to agree or the arrays will be short or have trailing zeros. Tests should cover a few things. A first `setParamInt` and `setParamString` should store a readable value. A second `setParamInt` on the same key should update in place. `toIntArray`, `serialize` and `serializeCopy` should return the same distinct ids, with no -1, and with length equal to the number of distinct ids collected.